While a download runs, nothing limits how often progress (status 4) updates go out. The writer has no way to report bytes as it writes them and leave the pacing to the task handler. I want progress sent once enough new bytes have built up or enough time has passed since the last update. That keeps listeners current without a flood of updates. The file-saving path also calls its MD5 check, target-reuse, move and cleanup helpers from the codec utility class. Those belong with the other file helpers, where the rest of the download code can share them.

Right now the handler dispatches status changes through updateStatus, for example -3 after the file names are applied and -4 elsewhere. Nothing lets the runner feed written byte counts in and get paced status 4 updates back. The runner is moving to its new home under the engine's core runner package. Sending a status 4 from there on every buffer write would hammer every listener. Having each caller do its own pacing would spread the same logic around. So the handler gets one entry point that takes a byte count and decides whether a progress update is due.

The rule is simple. I add the bytes to pendingBytes. The byte threshold is chunkSize when it is positive, and 1048576 otherwise, since the file info may not have set chunkSize yet. The time interval is progressIntervalMs when it is positive, and 1000 otherwise. If pending reaches the threshold (>=), or at least the interval has passed since lastProgressTime, I zero pendingBytes, record the time and call updateStatus(4, null). The time comes from SystemClock.uptimeMillis, so a wall-clock change can't stall or rush updates.

I could run a periodic timer or handler instead, but that would fire even while no bytes flow, and it would need its own start and stop tied to the task's lifecycle. Pacing the updates off the writes means an idle download sends nothing.

Several edge cases matter. lastProgressTime starts at zero, so the first call almost always dispatches, which is what I want because it tells listeners the download has moved. lastProgressTime is volatile, but the check and the reset are not one atomic step. Two writer threads could both pass the test and send two updates close together, which is harmless. Another thread's bytes can also land between addAndGet and set(0) and drop out of the pending count. That counter only decides when to send the next update, so the worst case is one update arriving slightly late. I still need to confirm that pendingBytes, chunkSize and progressIntervalMs exist on the handler with those types.

For the save path, I switch applyFileNames, canReuseTarget, checkMd5Status, isMd5Valid, describeMd5Status, deleteDownloadFiles, resolveSavePath and moveFile over to UriFileUtils. That class now holds the MD5 statuses 0 through 4. An empty expected md5 counts as valid, and the digest comparison ignores case. notifySaveResult stays on CodecUtils. The reuse branch still requires that info.force is false and the target is a non-empty file. The finish check still reads download_finish_check_ttmd5, which defaults to 2, and rejects an invalid md5 only at level 2 or above. Elsewhere, DownloadTaskManager now calls UriFileUtils.clearFilesWithFlag, and the SQLite store calls deleteDownloadFiles with a null save path for redirected tasks. So deleteDownloadFiles must handle null there, and I need to check that. I also need to check whether the old CodecUtils copies still have other callers before removing them.

Tests should pin down the pacing. With chunkSize and the interval unset, bytes below 1 MiB inside the second send nothing, and exactly 1 MiB sends one update and resets the count. With a configured chunkSize, the threshold follows it. Once the interval has elapsed, even a tiny write sends an update. On the MD5 side, a matching file, an empty expected md5, a missing or empty file, and a mismatch each need a test that checks both the reuse branch and the rejection at check level 2. A rejection should delete the download files.